The reset-and-erase screen is out of step with the app's current event-tracking manager and popup dialog. It still calls the manager's old entry points and an old method for showing the confirmation dialog, so it probably no longer builds or reports. The screen should again record page start and end and the reset event under "jt303_reset_and_erase", and show its confirmation dialog.

Today S1DeviceResetActivity reaches the tracker through EFEventTrackManager.instance. It calls onPageStart in initView, onPageEnd in onDestroy, and trackEvent with a map that may hold a product_type built from the first four characters of a value. The confirm dialog is shown with showPopup(). These names probably no longer match the tracker and popup classes in use. My guess is that the manager now exposes a getInstance() accessor with trackPageStart and trackPageEnd, and the popup base class offers showPopupWindow(). I still need to confirm that before relying on it. The smallest fix is to move each call site to those names and keep the page name string and the event map exactly as they are. I would rather not add an alias on the manager, because that would leave two ways to do the same thing.

The start and end calls must still use the same page name, or page durations will not pair up. The comment in onDestroy still says onPageStart, so I should bring it in line with the new method name. The other reset screens that use this tracker or popup probably need the same update. A test should check three things. Opening and closing the screen records a start and an end under "jt303_reset_and_erase". Confirming a reset sends the event with product_type when it is present. The confirm dialog actually appears.